The wallet screen is wired to the search-results view binding instead of its own layout. Its amount field, credit totals, history list, suggested amounts and pay button come from the wrong screen, and the code around it does not type-check: the history handler, the payment-result callback and the amount adapter expect members the activity does not offer under those names. The wallet screen should build cleanly, inflate its own layout, and show its totals, suggestions and paged history. Returning from payment should either reload the history (when opened from More) or close back to the lot that asked for credit.

Today WalletActivity declares `binding` as a SearchResultBinding and inflates it in onCreate. It then reads wallet-specific views through that binding: btnfromDate for the typed amount, listViewSearchResults for the history, progressBar and extraBinding.titleText. The layout behind that binding is the search screen's, so those fields do not map to the wallet's views. Code that takes `activity.binding` expecting wallet views, such as WalletHistoryHandler reading containerView and iconView, has nothing to bind against. The real fix is a binding for the wallet layout itself. A new binding inflates activity_wallet, fails loudly with "Missing required view with ID" when an id is absent, and offers the handler-facing aliases. On the activity side I switch the type and the inflate call and keep the field names the rest of onCreate already uses.

Several callers reach into the activity under names it lacks. The payment-result callback reads a page, a reload and whether to stay open. I could rename currentPage and isFromMore everywhere, but the scroll listener and the history handler use currentPage, so it is less disruptive to add thin pass-throughs. These are a `page` property backed by currentPage, `reloadOnResult` returning isFromMore, and `loadData()` delegating to loadTransactions(). Each one forwards to existing state, so there is one source of truth.

creditDetailDataResponse is lateinit, and a reader that touches it before it is passed in or loaded would throw. I add a nullable `creditDetail` view of it. The getter returns null until it is initialised. The setter ignores null so it never clears a loaded value. The lateinit field stays for code that already assumes it is set.

Types also need tightening. The history list becomes an ArrayList of WalletHistoryResponse.WalletHistory instead of Any, which should match what WalletHistoryAdapter and the handler's `histories` expect. The handler itself switches to `activity.adapter!!`. The scroll listener wants a non-null layout manager, so I assert it. That relies on the history RecyclerView getting its layout manager from the layout, which still needs a check; if it doesn't, this throws at startup. creditSuggestion.amount is probably not already a Double, so I convert it explicitly to keep `amount` a Double beside enteredAmount. getEnteredAmount() becomes an `enteredAmount` property with the same body. Empty text still gives 0.0, and any other text still has to parse. The registerForActivityResult callback b_2(this, 16) comes from a class whose role here is unclear. It needs a cast to ActivityResultCallback<ActivityResult> to satisfy the generic signature, and I have to import both types.

Outside this file, WalletAmountAdapter moves to List<Any> for amounts and multipliers and to the titleText/secondTitleText row names, which fits with passing it the price list. WalletHistoryHandler moves to the adapter's `histories`. Small view holders for amount rows and history rows also go in. I should still confirm that every other reader of `activity.binding` only uses members the new binding defines.

A test should inflate the wallet binding and confirm every required id resolves, and that the aliases return the same views (amountInput and buttonView are btnfromDate, containerView is listViewSearchResults, and so on). On the activity it should check that `page` reads and writes currentPage, that reloadOnResult follows isFromMore, and that creditDetail is null before a value is assigned and keeps its value when null is assigned. It should also check that enteredAmount is 0.0 for an empty field and the parsed number otherwise.